The shroomy entity classes are full of noise that makes them hard to read and review. There are casts that change nothing, such as `(int) (1)`, `(float) 4` and `(SoundEvent)` on a registry lookup. There are hand-built empty or single-element arrays passed to varargs methods, doubled parentheses around string literals, and imports that nothing uses. I'd like this entity tidied up in the same way as its sibling entity classes. The code should be plainer and compile without unused-import or redundant-cast warnings. Behaviour must not change: goals, drops, sounds, healing and breeding should all work exactly as before.

Right now the goal setup, loot drop, step and hurt sounds, feeding logic, arrow aim, breeding and pickup-stack code of `CustomEntity` all work, but almost every call is wrapped in casts that do nothing. Stack sizes are written `(int) (1)`. The leap strength is `(float) 0.7`, and the ranged goal is built with `(int) 20, (float) 10`. `HurtByTargetGoal` gets an explicit `new Class[0]`, and its `func_220794_a` gets `new Class[]{this.getClass()}`. The sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` and wrap the string literal in an extra pair of parentheses. The breeding child is initialised with `(ILivingEntityData) null, (CompoundNBT) null`. Those two casts are the only reason `ILivingEntityData` and `CompoundNBT` are imported.

Each of these can go because the language already does the same conversion implicitly. The int literals `10` and `4` widen to float where the parameter is a float. `0.7F` is the same value as `(float) 0.7`. The registry lookup is typed on `SoundEvent`, so its result needs no cast. In `func_82196_d`, the left operand of the addition is already a double, so the float eye height widens to double anyway and `d0` comes out identical. The food healing value passed to `func_70691_i` probably comes back as an int, and it widens to float the same way the explicit cast did.

The varargs cases also match. Calling `new HurtByTargetGoal(this)` with no extra arguments produces an empty `Class` array, just like `new Class[0]`. Passing `this.getClass()` alone to `func_220794_a` builds a one-element array, as the hand-written array did. The `Ingredient.func_199804_a` call here already passes a single item rather than an array, so only its stack size literal needs trimming.

I'm keeping this strictly to noise removal rather than reshaping the logic. There are things a reader might question, such as two goals at priority 1 or the `(float) 0.6` on `FollowMobGoal`, which I leave as it is in this file. Those are behaviour or style questions of their own. Mixing them in would make it harder to check that nothing moved. For the same reason, the overridden `func_75253_b` on the ranged goal stays untouched, and so does the fact that `func_184543_l` and `func_184550_j` return the same spore item.

The one place where dropping casts could change meaning is the breeding call. Passing bare `null, null` to `func_213386_a` only compiles cleanly if there is a single overload with that arity. If there were more than one, the typed nulls were choosing between them. I believe there is just one, but the compiler will tell me immediately if not. Once those casts are gone, the `ILivingEntityData` and `CompoundNBT` imports are unused and should be removed.

The sibling entity classes need the same treatment so the mod stays consistent. That means the crimson, brown and red shroomy classes, and probably others. In some of those, `IItemProvider` becomes unused once the array wrapper around the `Ingredient` argument is gone, so that import has to go there too. Testing here is about pinning down sameness. The project should compile without new errors, and ideally the warnings about unused imports and redundant casts are gone. In game, the entity should still:

- follow its owner, tempt with the same block, and retaliate when hurt;
- drop one spore item on death;
- play the fungus step sound at volume 0.15;
- heal 4 from the breeding item when below max health;
- aim arrows 1.1 below the target's eye height;
- produce a breeding child initialised with `SpawnReason.BREEDING`.